Code and tests that read or write device and user-detail records reach the storage layer through a class called `l_2`, with single-letter fields `d` and `c`. At call sites like `l_2.d.findByMacAndAccountId(...)` it is unclear what is being accessed. We want that access point to have descriptive names, so readers can see which repository a call goes through. Behaviour must stay exactly as it is.

Right now every caller goes through `freemarker.ext.beans.l_2`. `l_2.d` is the device repository: it is assigned to a `DeviceRepository` variable, and callers use `save`, `findByMacAndAccountId`, `findByAccountId` and `deviceDao` on it. `l_2.c` is the user-detail repository, which exposes `userDetailDao`. Neither name says any of this, so every test assertion and listener needs a second look to work out what it touches. I'm renaming the holder to `Repositories`, the fields to `deviceRepository` and `userDetailRepository`. The package stays where it is, so callers only need their import and references updated.

The alternative would be local aliases at each call site, the way `SynonorDeviceInfoActivity` already does with `DeviceRepository deviceRepository = l_2.d`. That still leaves the opaque names at the source. Renaming the holder itself is cleaner.

This is a pure rename, so the method calls and arguments stay the same. Every reference has to move together: the activity, the dialog listeners, and the Robolectric tests, including `WiFiActivityTest`. Otherwise the build breaks. The existing tests already cover the behaviour that matters: saving a device, reading back its WiFi name, user number and type, and deletion. If they still pass with only their references renamed, that confirms nothing beyond the names moved.